In the shortcut-creation code of SplashActivity, the local Intent that the home-screen shortcut launches is called intent2. The name says nothing about its role. It should get a descriptive name so the code reads clearly, with no change in behaviour. Similar numbered locals elsewhere get the same treatment.

SplashActivity builds a shortcut Intent. It sets the app name as EXTRA_SHORTCUT_NAME and sets "duplicate" to false. Then it creates a second Intent, intent2, with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at SplashActivity itself, and passes it as EXTRA_SHORTCUT_INTENT. The existing comment explains that targeting the splash keeps shortcut launches going through the login and version checks. Next to a variable named shortcut, the name intent2 hides which Intent is the payload and which is the wrapper. I'm renaming it launchIntent because that is what it is: the Intent the launcher fires.

This is a pure rename. The action, category, target class and extra key all stay the same, and the comment stays where it is. Every use sits inside this one method, so nothing outside it needs updating. I'm doing the same in MoreFragment (intentAbout), OrderActivity (infoIntent) and LendAdapter (rowHolder). No new test is needed. It's enough to confirm the code compiles and that the shortcut still opens the splash.